When the settings screen is recreated, for example after rotation or being restored by the system, it does not come back correctly to the section the user was viewing. The restored screen should show exactly the previously selected section, with the others hidden.

On restore, CatSettings reads the saved id. If the id is within 0..3, it writes it straight into currentId. Only then does it call switchFragment(currentId). My guess is that switchFragment compares the requested id against currentId to decide whether there is anything to do, and that it updates currentId itself after showing and hiding fragments. If so, seeding currentId first turns the call into a no-op or skips the hide step. The comment already warns that restored fragments are attached and rely on showFragment to hide them, so a skipped switch would leave them overlapping or leave the wrong one visible. I still need to confirm this in switchFragment.

The fix is to keep the validated id in a local restoredId. It falls back to currentId when the saved value is out of range. Then I pass that to switchFragment and let it own currentId. I prefer this to resetting currentId to some sentinel, because it leaves the normal switching path unchanged.

A test should recreate the activity on each of the ids 0 to 3 and check that only that fragment is visible. It should also cover an out-of-range saved value.